In the Manage Partition Bases panel, choosing the menu action that shows splits while no row in the partition bases table is selected does not work, because the code reads the first selected row without checking that one exists. The action should instead tell the user "Select an entry first." and do nothing more.

Today changeSplitsDisplay in ManagePartitionBaseBean fetches the selected rows of "tableparbases" and goes straight to temp[0] to build currentBase, currentIndex and m_sSelectedBase. When the user clears the selection and picks the show-splits item, that array is probably empty or null, so the lookup fails instead of producing any useful feedback. The fix is a guard at the top of the method: if the result is null or has length zero, raise a TaskMessage with the MSG_SELECT_ENTRY text from resLoader and return before any state changes. This reuses the resource message the panel already has, rather than quietly ignoring the click or falling back to some default base. Choosing a default would hide the mistake from the user.

In PartitionBasesTest I want to pin this behaviour down right after the splits table has loaded. The test should take the "tableparbases" JTable, clear its selection on the event thread, and click ParBasesMenu1.Item4. It then answers the dialog with OK and asserts that the dialog text was exactly "Select an entry first.". For that it needs a JTable import.